ViewColors has a text-colour helper that only forwards to TextView.setTextColor and adds nothing. CleanupHomeFragment is its caller. Remove the helper so text colours are set straight on the views and the utility class holds only the background-colour-resource helper, which does real work.

CleanupHomeFragment colours its text in three loops over TextView arrays, and each one calls ViewColors.setTextColor(view, textColor). The first loop ends with the scanning size, unit and thing labels, the second includes those labels as well, and the third covers contentSmartBtn and scanDescTv. That helper does nothing except call view.setTextColor(color), so it is indirection with no benefit. setBackgroundColorResource is different: it resolves a colour resource through ContextCompat, so it stays. I'll change each loop to call view.setTextColor(textColor) directly. Behaviour is unchanged because the argument is already a colour value, not a resource.

After that I delete setTextColor from ViewColors, drop the now-unused TextView import, and update the class doc to say it holds the background helper only. Before deleting, I still need to search the project for other callers of ViewColors.setTextColor. No new test is needed. Existing UI tests that check the label colours should pass as they are.